The keyboard options class builds its IME configuration from local look-alike types for capitalization, keyboard type, IME action and the resolved IME options. These types do not match the Compose text input types that the rest of the text-field code now uses. The text input controller, for example, now holds Compose's `ImeOptions`. As a result, this class's output cannot be handed to that code. `toImeOptions`, `getImeAction` and `toString` should produce and work with the real Compose types. The unset-value rules and the resolved defaults must stay exactly as they are.

Today `KeyboardOptions` keeps capitalization, keyboard type and IME action as raw ints, with sentinels for "unset". Capitalization and imeAction use -1, keyboardType uses 0, and autoCorrect uses null. When it resolves them, it wraps each int in a local holder class (`Capitalization`, `KeyboardTypeValue`, `ImeActionValue`). It checks the sentinel and reads back `.value`. Finally `toImeOptions` builds a local `ImeConfig`. The companion is a local `KeyboardOptionsCompanion`, and `toString` calls each holder's `describe`. The logic is sound. The problem is only the types. Neighbouring code such as `TextInputController` and the composable that builds the timer field now uses `androidx.compose.ui.text.input.ImeOptions` and Compose's own `KeyboardOptions`, so an `ImeConfig` no longer fits anywhere.

The fix is to swap each holder for its Compose counterpart: `KeyboardCapitalization`, `KeyboardType`, `ImeAction` and `ImeOptions`. The return type of `toImeOptions` and the companion type change to match. The tricky part is that the three Compose types are Kotlin value classes. From Java I cannot just call `new KeyboardType(x)` or read a public `value` field the way the local holders allowed. Their constructors, unboxing and string forms go through compiler-generated static members. So I route boxing, unboxing and string conversion through small helpers in `InlineClassCalls`: `boxKeyboardType`/`unboxKeyboardType`, the same pair for `ImeAction` and `KeyboardCapitalization`, and three `...ToString` helpers. `InlineClassCalls` already serves as the bridge for `TextRange` and `SolidColor` calls elsewhere. I still need to check which of these helpers exist and add the missing ones.

I could drop the boxing entirely and compare the raw ints against the sentinels. That would be simpler. However, it would change the shape of `getImeAction` and `toImeOptions` more than I want in a type migration. It would also make the code drift further from the value-class semantics the rest of the code relies on. So I keep the box-then-null-on-sentinel structure and only change what it boxes into.

The edge cases live in the sentinels. Boxing happens before the sentinel check, so boxing -1 or 0 must be harmless. It should be, because these value classes just wrap an int. Several resolutions must not change:
- capitalization -1 falls back to 0
- autoCorrect null falls back to true
- keyboardType 0 falls back to 1
- imeAction -1 falls back to 1
- null hintLocales becomes `HintLocales.EMPTY`

The static initializer's instance with mask 121 still resolves to autoCorrect FALSE and keyboardType 7, with the other two left unset. Only the companion reference it touches changes, to `KeyboardType.Companion`. For `toString`, the labels come from Compose's string forms now. Whether they read the same as the old `describe` output still needs a look.

Other code has to move with this. Every caller that consumed `ImeConfig` from `toImeOptions` must accept `ImeOptions`, including `TextInputController.imeAction`. Any remaining references to `KeyboardOptionsCompanion`, `KeyboardTypeValue`, `ImeActionValue` and `Capitalization` probably need the same replacement, or the local classes can be removed once nothing uses them. The import of `androidx.compose.foundation.text.KeyboardOptions.Companion` also needs care: this class shares the simple name `KeyboardOptions`. The companion field's type must point where I intend, not at something shadowed.

A test should pin down the defaults. The all-unset instance built with mask 127 should yield an `ImeOptions` with capitalization 0, autoCorrect true, keyboardType 1 and imeAction 1, plus empty hint locales. The `singleLine` flag should be passed through unchanged. An instance with explicit values, such as keyboardType 7 and an explicit IME action, should round-trip through box and unbox unchanged. Another case should check that `getImeAction` falls back to 1 only for the -1 sentinel. Finally, `toString` should show the Compose names for each field.